Several date helpers in LogHelper store a formatted result in a local variable and return it on the next line. This adds noise for no benefit and keeps static-analysis warnings firing. The helpers should return the computed value directly, with behaviour unchanged, as is being done across the other utility classes.

Two methods in LogHelper each build a Calendar from Calendar.getInstance(). One adds zero years and sets DAY_OF_YEAR to 1. The other adds zero months and sets DAY_OF_MONTH to 1. Both then format the time with dateformat into a local named first and return it. That variable is used once, right away, so it carries nothing. This is the "immediately returned local" pattern that linters flag. The same shape shows up in CommonUtils2, DateUtil, AppUtils, ConfigStore, GeneralUtils, DateMathUtils and ToolsActivity, so this file is one part of a wider sweep.

The fix is to return dateformat.format(rightNow.getTime()) directly. I am keeping the redundant add of zero and the Calendar setup as they are, because changing them goes beyond a pure cleanup. The evaluation order and the returned string stay identical, so no edge case changes. Any existing test of the first-day-of-year and first-day-of-month output should still pass. This work needs no new test, only confirmation that those results are unchanged.